The data-binding classes for the Telvorio screen have names that don't match their layouts. The binding for fragment_telvorio is called RecyclerItemBinding, and the one for item_telvorio is called FancyIdeaItemBinding. Please rename them to follow the usual layout-derived naming so readers can tell which layout each one belongs to.

The abstract base now named RecyclerItemBinding inflates R.layout.fragment_telvorio and holds only the RecyclerView. Its name suggests a single list item, which it is not. The item cell binding, FancyIdeaItemBinding, inflates item_telvorio. Data binding's convention is to name a binding after its layout file. So I'm renaming the fragment binding to FragmentTelvorioBinding and the item binding to ItemTelvorioBinding, along with their Impl subclasses. I'm doing a straight rename rather than adding aliases or wrapper types, because nothing here needs the old names kept.

No behaviour changes: the constructors, DEFAULT_VALUE, and the inflate signature and layout id all stay the same. Every reference has to be renamed too. That means TELVORIO_INFLATER's type and call, TelvoRioFragment's BindingFragment type argument, and DataBinderMapperImpl's imports, sViewsWithIds, mapBindings, constructor calls and the BR_ITEM lookup. Other references probably exist, such as the item adapter, and still need a look. A build plus inflating both layouts through the mapper would confirm that the tags still resolve.